Copying a table with `createTableLike` carries its secondary index over to the new table, and the test already checks the copied index's name and data table. It does not check whether that index is usable. A copied index should report as ACTIVE, not stay building or disabled, so queries on the new table can rely on it.

The test calls `tables.createTableLike("items2", "items", options)` and then checks two things about the index copied to "items2": its name is "by_name" and its data table name is "items2". It never asks for the index's state. The server could register the copied index in a non-active state and the test would still pass, even though a user querying through it would see it as not ready. I want the test to fail in that case, so I'm adding a check that `tables.getIndexState("items2", "by_name")` returns `IndexState.ACTIVE`. That needs the `IndexState` import.

Checking the state through the admin call, not through a query, keeps the assertion independent of how queries get planned. The copy made without options, "items3", still expects no indexes, so I leave it alone. The server's create-like path probably needs a look to make sure it sets the copied index's state and doesn't leave it at a default. Other tests that are changing alongside this one drop assertions on an arithmetic `qty` update and on the error from an unanswered `getLTSConfiguration` call.